The receiver result handler toggles the receiver name, detail and empty-address hint with raw visibility numbers (0 and 8). Readers have to rely on a comment to know what they mean. The code should state the intent directly so that it reads clearly and is harder to get wrong.

When a ReceiverInfo comes back non-null, ReceiverResultListener shows the name and detail views by passing 0 to setVisibility and hides the empty hint by passing 8. The comment above it has to explain that 0 shows and 8 hides. These are Android's VISIBLE and GONE values, so I'll use View.VISIBLE and View.GONE, which needs an android.view.View import. Behaviour is unchanged, because the constants have the same values. The comment can stay as it is, or I can trim it now that the names carry the meaning.

The same magic numbers appear in other listeners and adapters: the order submit view, the media player, list footers, and cart and message adapters. One of them also uses 4, which is INVISIBLE. I'm doing those in the same sweep so the style is consistent. No test is needed beyond confirming it compiles and the receiver views still toggle the same way.